The plant-creation journey tests press buttons by their layout ids: the home "+" dialog buttons, the plant-type radio button, the logger-list and recycle-bin tabs, the logger screen's More button and the Delete item in its popup. A test that is meant to follow what a user does should not break when a layout is reorganised or an id is renamed, and it should fail only if the words a user taps are missing. Make these steps press whatever shows the given text, as the rest of the tests already do for "Next" and "OK".

Today these tests mix two styles. Most steps go through AppRun.click with visible words, but a handful reach into layouts: homeAdd takes an id such as R.id.ibtn1 or R.id.ibtn3 and calls findViewById on the dialog, the plant type is picked with rdBtn_3 (with a comment saying it means "Commercial"), the device fragment tabs are rbtn_2 and rbtn_3, and deleteLogger clicks btnMore and then digs out the last entry from windows() to click btn_2. Only homeAdd's click and the two clicks in deleteLogger are followed by a manual AppRun.idle(). Those ids say nothing about what the user sees, and they tie the test to view structure rather than behaviour.

I want each of these steps to name the words on screen. To stay independent of locale and of copy edits, I take them from string resources rather than literals: add_device_in_plant_create_2 and _7 for the two "+" dialog buttons, plantinfohelper_2 for the plant type, plantdevicesfrag_7 and _9 for the logger list and recycle bin, toolbar_more for More, and popupwindow_invert_edit_2 for the Delete item. I'm mapping each id to its string by reading the layouts; if any of those strings is reused elsewhere on the same screen, the click could land on the wrong view, so I should check each screen for duplicates.

homeAdd changes shape: instead of a view id it takes a string resource id, and it clicks within the dialog's window by passing d.getDialog().getWindow().getDecorView() as the root. That needs AppRun.click to accept a View as the place to search, not only an Activity. The ctrl-panel test wants exactly the same thing: its tap helper searches lyViewpager for the command text, walks up parents until one has click listeners, clicks, and idles. That loop is the general "click the text" behaviour, so it belongs in AppRun.click(View, String) and CtrlJobsTest can shrink to a single call scoped to the view pager. Scoping matters there because the log above the panel can show the same text.

For the popup in deleteLogger, the existing tapWindow helper already taps text in the topmost window, so I use it with the Delete string instead of indexing windows() and finding btn_2. That likely leaves windows() and the View and List imports unused in this file; I should check and tidy them.

Edge cases: the radio buttons and tab buttons probably carry their own text and are clickable themselves, so the text match hits the clickable view directly; the dialog buttons may be an icon beside a label, which is where climbing to the nearest clickable ancestor pays off. I drop the explicit AppRun.idle() calls, which is only correct if AppRun.click idles after clicking, as the ctrl tap helper did; I need to confirm that before relying on it. The More button must expose its text (perhaps as content description) for the match to work, which still needs a look.

The tests themselves are the proof: createPlantFromScannedLogger and addLoggersToPlant, and whatever calls the createPlantFromTypedSn helper, must pass through the same journeys with the same assertions, now driven by words. If a string is wrong, the click helper should fail with a clear message listing what was on screen, as the old ctrl helper did with AppRun.texts, so a mismatch is easy to diagnose.